On the playback screen, the page-indicator buttons under the channel list pile up: every refresh adds a new set without clearing the old ones, so four channels that fit on one page can show several indicators. A visible last channel may also skip normal channel placement. Each refresh should show exactly one indicator per page.

The method that rebuilds the channel pages ends by calling addRadioButton with mChannelsMap.size(). The existing comment already says addRadioButton adds views without removing earlier ones, and nothing clears mChannelGroup first. So every refresh stacks another set of buttons. I will call mChannelGroup.removeAllViews() before the mChannelsMap.isEmpty() early return, not after it. If the clear came after the return, a refresh that ends with no channels would leave the previous indicators on screen.

The second fix is in the last-channel branch. When channelInfo.isChecked() is true, that branch appends straight to mChannelInfosList and then puts the list into mChannelsMap under channelPage. The other channels go through addOtherChannel, which probably handles filling a page and starting the next one. Routing the last channel through addOtherChannel as well should keep the page count consistent; I still need to check what that helper does at a page boundary. A test should check that with four channels mChannelGroup has exactly one child after repeated refreshes.